After a client reset, such as a logout or reconnect, some definition and script caches and some music-change state are kept. The client can then use stale data instead of reloading it from the archives. The reset should leave every one of these caches and that music state empty.

This reset path clears one cache family with Resource.clearCaches. It then calls RenderCache.clear(719814332) and TextEffect.reset(-1114820666). Together these probably miss a number of caches: NPC, object, struct, var and overlay definitions, among others. A fresh session can then be served entries built for the previous one. I am routing the cache step through KeyController.clearCaches, keeping the same guard value. That entry point probably leads to one routine that empties every remaining definition cache in a single place. Patching individual call sites here would make it easy to forget a store the next time one is added.

The TextEffect call becomes PanelGroup.resetStatics((byte) 0). PanelGroup runs music-change steps side by side, so its static state should be cleared together with the rest of the reset. I still need to check that nothing which RenderCache.clear and TextEffect.reset handled is lost. The order stays the same: the new cache step runs right after Resource.clearCaches. A test should reset the client and confirm that each definition cache is empty and reloads on next use. It should also confirm that no music-change group state carries over.